Several dialogs, including the family/emergency phone dialog and the track period dialog, name their layouts and strings through the fixed com.quabeno.jolycare package instead of the module's own resource class. That ties the code to one package name and makes it fragile when the app's package or namespace differs. Every resource reference in these dialogs should resolve through the module's own resources, so they build and behave the same under any package.

In UpdateEmPhoneDialog, initView inflates dialog_set_fmphone through com.quabeno.jolycare.R. show reads title_dialog_update_family_phone, cancel and confirm the same way. Yet the icon in the same method already uses plain R.drawable.ic_dialog_edit, so the file already resolves an R class of its own, and the qualified references are the odd ones out. TrackPeriodDialog has the same mix in its inflate, its period string array, its title and buttons, and its upload_period_illegal toasts. The fix is to drop the package prefix everywhere and use the R the file already resolves. Any other change, such as adding another import or a resource lookup helper, would be more than the problem needs. Other dialogs probably carry the same prefix and should be swept at the same time.

The edge case I need to check is which R the plain name resolves to in each file. If it were android.R, then R.string.cancel would still compile against the framework string and quietly show different text, while confirm or dialog_set_fmphone would fail to build. The import or package has to point at the app's own R. For testing, the build must succeed, and each dialog should still inflate its layout and show the same title, button labels, spinner entries and toast text as before.